The helper that waits for the next launched activity's Intent has been copied into several screen-helper classes (TouchstoneScreens, OrsQmsScreens, PolicyScreens). Tests import whichever copy sits nearest. We want one shared helper that every Robolectric test uses, so navigation behaviour and failure messages stay the same everywhere.

This test statically imports next from TouchstoneScreens, and so does every other touchstone, goals and probation test. The query and policy tests call OrsQmsScreens.next and PolicyScreens.next instead. Each returns the Intent started after an action, with a description used in failure messages, so the copies are probably near-identical and could drift apart. I'm putting a single next in the shared org.zalleren.mobile.Harness class. I'm not promoting the TouchstoneScreens copy, because the query and policy tests have no reason to depend on a touchstone-specific class.

For this file only the one static import changes. The call sites keep the short name next, so the test bodies stay as they are. Every other caller has to move to Harness too. I'll check that nothing still imports the old screen-class versions before deleting them. I'll also check that Harness.next keeps the same signature and failure message, which takes the starting activity and a description string in the callers I've looked at. The existing tests passing unchanged is the proof that the shared helper behaves the same.